Tests in the shared Robolectric test base can drive only MainActivity's page bridge, and only by casting it to MainActivity.JavaScriptInterface. The new inner-browser payment tests must feed HTML to InnerBrowser's bridge as well. Each page bridge needs a single way to do this, and grabbing the main WebView should take less ceremony.

Right now PushTest gets the "M_HTMLOUT" interface from the shadow WebView and casts it to MainActivity.JavaScriptInterface to call processHTML. The same pattern won't reach InnerBrowser's "HTMLOUT" bridge on R.id.inner_mWebView. That bridge is a different class, and it is probably not accessible from the test package, so a cast there may not compile. Instead I'll add a static helper on AppTest that takes any Activity, a WebView id and an interface name. It looks up processHTML(String) by reflection, calls setAccessible(true), and invokes it the way the page's script would. This is the reason it throws Exception, and callers like homeRoutesAndNewTokensBindTheDevice then have to declare throws Exception.

I'll also add a small view(MainActivity) accessor so tests can drop the WebView cast and its import. PushTest should keep its existing assertions after switching to the helpers. PaymentTest should then exercise the inner page: window.close(), trade JSON reaching the main WebView, and an empty page leaving the browser open.